The download screen's test taps only the first image and expects the full viewer to open at position 0. That would still pass if the viewer always opened at the start. The test should show that tapping a later image opens the viewer on that image.

Right now the test does several checks on the images grid. It expects three columns and two children, and it expects the first child's play icon to be gone. It then clicks child 0. Finally it checks that the started intent targets FullViewActivity, carries the list newest then old under "ImageDataFile", and has "Position" 0. The trouble is that 0 is the one value a broken adapter could also give: one that always sends 0, or one that ignores the tapped index. The -1 fallback in getIntExtra only catches a missing extra, not a wrong one.

So I will click child 1 instead and expect Position 1. With exactly two items, index 1 is the last item and is distinct from the first, so the check now proves the tapped index reaches the viewer. I will leave the other assertions unchanged. The icon check still looks at child 0, and the list assertion keeps the newest-then-old order, which confirms the intent still carries the whole list and not only the tapped image. No app code should need to change if the adapter already forwards the position. If this test fails, that is a real bug to fix in the adapter.